When a floating notice or pay button is dragged and released near the right edge, the animated snap carries it one button-width past the spot the non-animated path stops at, so it ends partly off-screen. It should come to rest flush against the right edge.

In both gesture views, the right-hand branch of the snap animation interpolates `params.x` from `x` toward `movableWidth`. The non-animated branch stops at `movableWidth - buttonSize`, so the animation overshoots by exactly one button width and leaves the button hanging off the screen. The comments in the code even record this mismatch. I want both paths to share the same target, `movableWidth - buttonSize`. The left branch already goes to zero and stays as it is.

The tests should pin down the exact resting x, not just that it lands on the right half. The existing `width / 2` check passes even with the overshoot. I'll assert that `dragTo` to `width - 20` returns the screen width minus the `layout_float_noti` handle's layout width, for both the pay button and the notice. This probably assumes `movableWidth` equals the screen width and `buttonSize` equals that handle's width, which still needs a look. The left-edge assertion for the pay button stays loose.